The full-window VIP purchase screen no longer compiles alongside the rest of the purchase module. Its callback signatures and the payment-type check still refer to purchase protocol types through the enclosing ProtocolPurchase class, while the purchase manager and the other listeners now name those protocol types directly. It also takes its resource class from the IM kit package instead of the app's own. The screen should build against the same protocol types and app resources as the rest of the purchase code, with no change in behaviour.

Today KKVipPurchaseActivity imports com.quarevia.purchase.ProtocolPurchase and writes ProtocolPurchase.UserPaymentType, ProtocolPurchase.GetMyCoinsInfoResp and ProtocolPurchase.CheckPaymentResp in its onCoinsResult and onCheckResult overrides and in the UserPaymentTypeGoldByMonth comparison. PurchaseManager, PurchaseInfoCallback, SkuItem, SettingMainFragment and KKVipPurchasePopView are all moving to importing each protocol type on its own under its dollar-joined name, such as ProtocolPurchase$UserPaymentType. Why the types carry that form of name is unclear, but the listener interface and the manager define these callbacks in those terms. So an override that keeps the old spelling probably no longer matches or resolves. The resource import from io.rong.imkit.R is also wrong for a screen in com.quarevia.kinks. The dialog_payvip layout and the other resources it uses probably belong to the app's own com.quarevia.kinks.R, which KKVipPurchasePopView also switches to.

I will do the same thing the sibling classes do rather than look for another approach. I will import exactly the three protocol types this screen touches and rename them in the two override signatures and the enum comparison. I will keep the body logic as it is: the early return for payment types other than UserPaymentTypeGoldByMonth, the replacement of the SKU list even on failure, and the mTradingId match in onCheckResult. A wildcard or outer-class import would just bring back the mismatch.

Other usages in the file's unseen parts still need a look. Any remaining ProtocolPurchase. reference, or any R.id, R.layout or R.string name missing from the app's R, would break the build. The key check is that the screen compiles and its @Override methods still bind to the PurchaseManager listener. A quick test should confirm that a GoldByMonth coins result still fills the SKU list and that a check result clears the pending trade only when the txnId matches, ignoring case.